In the MyShop product tabs, pull-to-refresh empties the tab's list and then reloads it, but the list on screen is not told that its rows are gone. Until the new page arrives, the view still believes the old rows exist while the data behind them is empty. On a slow connection, scrolling or a layout pass in that gap can show stale rows or crash. After a refresh starts, each tab should show an empty list right away, stay usable while the reload is pending, and then fill with the new results.

Each tab's refresh listener posts a runnable with a 1000 ms delay. The runnable resets the page counters, calls clear() on the backing list (myShopLatest, myShopPopular, myShopReview or myShopLocal), resets isLoading, and calls the matching getDataSet method. Nothing tells the adapter in between. The adapter only learns about the change once new data is added and notified, probably inside getDataSet's response handling. When that response is slow, the RecyclerView keeps its old item count while the list is empty. Any bind or scroll in that window can then reach past the end of the list.

The fix is to call notifyDataSetChanged() on the matching adapter right after each clear(), inside the same delayed runnable. The old rows then stay visible during the 1000 ms delay, as the comment says, and disappear only when the reload actually begins. I prefer this to clearing at the moment of the refresh gesture, because that would give up the intended behaviour of keeping old rows visible during the delay. A range notification is not needed because the whole list goes away. There are five such runnables, including a second Latest one, and each needs the call with its own adapter, mAdapterLatest, mAdapterPopular, mAdapterReview or mAdapterLocal. I will update the comment to say the adapter is told.

A test should trigger a refresh while the list request is held back, for example with the test's slow() proxy latch. It should then advance past the delay and check that the adapter's item count is zero, matching the empty list, and that nothing throws. After it opens the latch and lets the app settle, it should check that the tab shows the reloaded products.